The generated view-binding class for NewsPhotoActivity annotates its constructors and unbind() with annotation types whose names, l and z0, are unclear. It should use the standard AndroidX thread and call-super annotations, matching the other view-binding classes, so that lint checks work and readers can follow the code.

Right now NewsPhotoActivity_ViewBinding imports unnamed.l and unnamed.z0. It marks both constructors with @z0 and the overridden unbind() with @l. Going by where they sit, z0 probably means "UI thread only" and l probably means "call super". But the names say nothing, and they live in a local package rather than a known library, so Android lint probably does not treat them as those contracts. The sibling bindings are moving from unnamed.CallSuper and unnamed.UiThread to androidx.annotation.CallSuper and androidx.annotation.UiThread, so this file should match them.

I swap the two imports for the AndroidX ones. I put @UiThread on both constructors, including the one that delegates through target.getWindow().getDecorView(), and @CallSuper on unbind(). The imports of unnamed.ClickListener and unnamed.ViewFinder stay as they are. Whether unnamed.l and unnamed.z0 are still used anywhere else needs a look before they can go. The binding, click routing and double-unbind behaviour do not change, so a compile and a lint pass are the main things to confirm.